The open-store click handler refers to the support library through unreadable one- and two-letter names: `ra`, `u`, `J`, `B()`, `a()`, `b()`. Nobody can tell what it does. It should use the real FragmentManager, FragmentTransaction and FloatingActionButton API, matching the other click and key listeners.

OpenStoreClickListener's onClick takes the owner's fragment manager through `owner.B()` and starts a transaction with `a()`. It calls `b(R.id.webView_store, postFragment)` and then `a()` again on the transaction. Finally it hides the button it gets from `StoreFragment.getPostButton(owner)` by setting it INVISIBLE. The types are `u`, `J` and `ra`, and their meaning is unclear. By analogy with the sibling listeners, the transaction calls are probably replace and commit. LoveWebFragmentClickListener and PostWebFragmentKeyListener are getting the same cleanup.

I'll switch to the named types FragmentManager, FragmentTransaction and FloatingActionButton. The calls become getFragmentManager, beginTransaction, replace and commit. The behaviour should stay identical: PostFragment replaces the content in `webView_store`, and the post button hides after the commit. StoreFragment's companion has to expose getPostButton as a @JvmStatic function so this Java caller still compiles. Its return type must be a FloatingActionButton; I still need to check that. A test should click the button and assert two things: PostFragment sits in `webView_store`, and the button is INVISIBLE.